Calling getCouponInfoByMerchant with a request whose merchant type is null crashes the caller with an exception instead of reporting an error. It should report the usual mandatory-validation failure through the listener, the same as a null request does, so apps can handle it.

Right now getCouponInfoByMerchant first checks SDK initialization and then only checks whether couponInfoByMerchantReqData itself is null. The method comment admits that a null merchant type gets past that check and throws later, at the getType call on it further down the method. So a caller who builds a request but forgets the merchant type gets an exception rather than a listener callback. The code already has a path for this, onCallbackFailureErrorMandatoryValidation(listener) followed by return. The simplest fix is to widen the existing guard so it also rejects a null getMerchantType(). That is better than wrapping the getType call in its own null handling, which would scatter the validation.

The doc comment has to be updated to describe the new behaviour. Whether other request fields need the same guard still needs a look. A test should pass a request with a null merchant type and assert that the listener receives the mandatory-validation failure and that nothing is thrown. The null-request case should still give the same callback.